In chat room message bubbles, the message text can stay disabled and stop responding when the options dialog turns out not to be created. Separately, the link preview container can be left marked as having transient state when there are no new previews to add. Both states should be restored on those early exits.

In the method that builds the options dialog, `messageBody.setEnabled(false)` runs before calling `super.createOptionsDialog()`. When the superclass returns a dialog, the dismiss listener attached afterwards is probably what re-enables the body. When it returns null, the method returns immediately and no listener is ever attached, so the body stays disabled. I'll re-enable `messageBody` right before returning null. I prefer this over moving the disable call below the null check, because it keeps the existing ordering for the normal path.

The link preview callback has the same kind of problem. `linkPreviewContainer` is probably given transient state before the asynchronous work starts. The early return, taken when `memberNames` is null or the child count already reaches `memberNames.size()`, skips whatever clears that state, which likely leaves the view pinned during recycling. Clearing it with `setHasTransientState(false)` on that path fixes it. Other return paths in that callback still need a look to confirm they balance the flag. Tests should check that the body is enabled after the null-dialog path and that the container has no transient state after the no-links path.